The home live tab can crash when the user leaves it while a preview countdown is running. The background countdown thread keeps looping, and when a preview deadline passes or a preview is still active, it posts work to the activity even though the fragment may already be detached. That throws and takes the app down. The countdown should stop touching the UI quietly once the fragment has no activity. It should also always see the latest preview and position state set from the main thread.

The countdown thread loops while `active` is true. It compares the current time with `previewDeadline`. When a non-zero deadline has passed, it calls `requireActivity().runOnUiThread { resetPlaybackState() }`. When `previewPosition != -1`, it posts a similar UI block. `requireActivity()` throws IllegalStateException if the fragment is not attached. The thread runs on its own, so it can reach either call after the user has navigated away and before `active` is flipped. Using `activity?.runOnUiThread` makes a detached fragment skip the post, and the loop moves on.

The thread also reads fields that the main thread writes: `active`, `previewEndTime`, `previewPosition`, `previewDeadline` and `playPosition`. Without a memory barrier, the worker may keep a stale value. For example, it might never see `active` become false, or it might keep acting on an old deadline. Marking these fields `@Volatile` guarantees that writes become visible. Locking seems more than needed here: each field is read and written on its own, and the UI work itself already runs on the main thread. `playingPosition` and `pendingPosition` probably stay main-thread-only, but I still need to check that the thread never reads them.

Separately, the comment in `notifyContentScrollToTop` describes `getRefreshing()` the wrong way. I need to check the view model, but it probably sets refreshing to true in its response action, so the comment should say that. A test should detach the fragment while a preview deadline has passed and confirm that no crash happens.